The TaskRunner dispatcher is hard to read because of its cryptic local names: h, cb, lm, aw and app. It also compares the SDK level against a bare 33. Anyone auditing the locale-restore branch has to work out what each short name holds, and that is harder still because the same name means different things in nearby scopes. I want the names to say what they hold and the API-level check to name its release. Behavior must not change: same dispatch by kind, same exception routing, same locale logic.

The run method switches on kind and casts target to different types in each branch. In branch 0 it reads popup.isPopupShowing from a PopupHolder, calls setPopupShowing and stores wasPopupShowing. In branch 1 it calls onResult on a Callback, and only an Exception goes to onFailure. In branch 7, on SDK 33 and above, it checks whether a service component is enabled. If not, it looks up the application locales through the first live AppDelegate that has a context. When that list is empty, it applies the tags read from LocaleStorage through the context's locale service.

Nothing here is broken; the problem is readability. The lambda parameters h and cb say nothing. In branch 7 the name lm is used twice: once as a var filled from a delegate's context inside the loop, and once as a val taken from the target context in the later block. Both hold a locale manager, but from different sources, so sharing a terse name hides the difference. The names aw and app are also unclear, and app reads like an Application instance when it actually holds the app's Locales.

I'll rename these to holder, callback, localeManager, delegate and appLocales. I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison keeps its exact meaning. I'm keeping the second localeManager as a separate val in its own block instead of reusing the loop's var. Reusing it would change which context supplies the service, and that is a behavior change, not a rename. I'm also leaving the inner SdkVersions.isAtLeastT() check alone, even though it looks redundant inside the outer SDK guard. Collapsing it is a separate decision. I'll keep ctx too, since it is already clear enough.

I need to watch scoping. The inner localeManager lives inside the if-expression that builds appLocales, and the outer one is declared afterwards in a sibling block, so they don't collide or shadow each other. The continue statements on a cleared weak reference or a null context, the break after the first usable delegate, and the catch of Exception but not Error all stay as they are. No other files need to change, because every renamed name is local.

Existing tests, if any cover these branches, should pass unchanged. The behaviors worth pinning down are these. Branch 7 does nothing below TIRAMISU. Stored tags are applied only when the current application locale list is empty. Delegates without a context are skipped. Branch 1 sends an Exception from onResult to onFailure but lets an Error propagate.